The Robolectric test classes each repeat the same low-level steps: following newly started screens, checking toasts, pulling lists to refresh, and entering a pile number through the scanner. These steps should live in one shared place, so each test reads as a user flow and leaves no stale imports behind.

This test class imports com.lanmevia.chargestation.util.CheckUtil and org.robolectric.Shadows alongside the fragment classes and the Robolectric runner. The shared runner is gaining helpers that do this kind of work: fetching the next started activity while skipping intents that have no component, checking the latest toast, dragging a PullToRefreshListView, and returning a typed pile number from CaptureActivity into MainActivity. Once this class calls those helpers instead of talking to Robolectric shadows itself, the Shadows import probably has no users left here. CheckUtil is probably in the same position once its checks move elsewhere. I am dropping both imports rather than leaving them as dead warnings.

Before deleting them I still need to search the class body for any remaining shadowOf or CheckUtil reference, because a missed one breaks compilation. The imports that stay, such as RuntimeEnvironment, File, Field, the JUnit annotations and the fragments, stay as they are. The check is that the class compiles and its existing tests still pass with the shared helpers.